The constructor of ScopedDependencies and its setMethod method use opaque parameter names: an int called i, and a string called str that is actually the HTTP method. Their Javadoc already speaks of a mode and a method, so the signatures and comments disagree, and anyone reading or debugging the validation has to work out what each argument means. I want the parameters named for what they are, with behaviour left exactly as it is.

Today the constructor takes an int named i, stores it in this.mode and switches on it. Only case 4 fills in request defaults: the parent becomes RequestTags.EMPTY, the method becomes "GET", and the comment says the header builder is fresh. setMethod takes a String str and a RequestPayload body. It null-checks str through getClass() and rejects an empty string with "method.isEmpty() == true". When there is a body, it rejects any method that HttpMethods.permitsRequestBody does not allow. When there is no body, it rejects POST, PUT, PATCH, PROPPATCH, QUERY and REPORT. Otherwise it assigns both fields. The names i and str tell the reader nothing. The error text and the comments already say "method", so renaming to mode and method brings the code in line with its own messages. A related abstract callback elsewhere is also getting a more meaningful parameter name.

This is a pure rename. I am not touching the validation order, the early returns, or the list of methods that need a body, even though that list could be pulled into a helper. Folding it away would mix a behaviour-adjacent edit into a naming cleanup. Inside setMethod the parameter method shadows the field, so the final assignment has to stay this.method = method, and every other use must refer to the parameter. Existing tests should pass unchanged. If a test is worth having, it should confirm that "GET" with a null body is accepted, "POST" with a null body is rejected, an empty method is rejected, and mode 4 produces method "GET".